The FileCache class is hard to read and maintain because its names don't say what things are. The field holding the LottieNetworkCacheProvider is called "context". Constructor and method parameters have names like "appContext", "str", "fileCacheInfo" and "z", so a caller can't tell from a signature which argument is the cache key, which is the file extension, and what the boolean means. The comments carry the same vague names. I want descriptive names throughout the class and its comments, with no change to behaviour or to the cache file names it produces.

Right now FileCache stores its LottieNetworkCacheProvider in a public final field named context, and getCacheDirectory reads the cache directory through this.context.getCacheDir(). The constructor takes that provider as appContext. writeToCache takes (str, inputStream, fileCacheInfo) and builds the temp file via buildFileName(str, fileCacheInfo, true). The static buildFileName takes (str, fileCacheInfo, z). It starts the name with "lottie_cache_", appends the key with \W+ characters stripped, and then appends either ".temp" plus the extension or just the extension, depending on z. The names suggest an Android Context and say nothing about a key, an extension or a temp flag, so every reader has to work out the meaning from the method bodies.

I'll rename the field and constructor parameter to cacheProvider. In the methods, the parameters become key, extension and isTemp, and the local StringBuilder in the temp branch becomes tempSuffix. The comments that mention z and a null fileCacheInfo will refer to isTemp and a null extension, so they still describe the code. One awkward result is the expression extension.extension, where the FileExtension parameter shares its name with its field. I'll accept it, because the parameter really is the extension. The alternative, fileExtension, would be more text without being clearer. I'm keeping stringBuilder as it is, because it's local and the suffix logic is the confusing part.

Parameter and local names are invisible to callers, but the field is public. Renaming context to cacheProvider breaks any outside code that reads fileCache.context. The task says nothing else changes alongside this, so I still need to check the project for references to that field before relying on it. Behaviour should stay the same. The Objects.requireNonNull call stays in the temp branch, and the non-temp branch still dereferences extension.extension, so a null extension still throws on either branch.

This is a rename only, so the existing tests are the main check. A focused test should confirm that buildFileName("a-b.c", a ".json" extension, true) still gives "lottie_cache_abc.temp.json", and that the non-temp case gives "lottie_cache_abc.json". It should also confirm that a null extension throws in both modes. Finally, getCacheDirectory should still return the provider's directory, and should still replace a plain file at that path with a directory.